The edit-customer-profile screen still calls into classes and methods with short, unclear names (the action bar, the view-model lookup, the delete-confirmation dialog, the bottom sheet, fragment arguments and showing). These don't line up with the public AndroidX and Material APIs the rest of the app is moving to, so the screen is hard to read and won't build alongside the other migrated screens. The screen should use the standard public library calls. Its behaviour must stay the same: the up arrow, the delete confirmation with its fallback message, loading the customer, and editing a field in a sheet.

Today the activity sets up its toolbar through `v(...)` and `r()`, then enables the up arrow with `m(true)` on a type called `a_2`. It gets its view model with `new c0(this).a(CustomerInfoModel.class)` and subscribes with `.d(this, observer)`. The delete confirmation is built with a builder whose message is written straight into a field (`a.f`), and whose buttons come from `e` and `c`. The home item calls `j_3.b()`. For editing, the screen creates a `d` dialog, passes arguments through `C0`, and shows the sheet with `R0(m(), editBsi.B)`. None of these names say what they do, and they don't match what the sibling screens now use.

The fix is to swap each call for its public equivalent and keep the control flow exactly as it is:
- `setSupportActionBar` with `ActionBar.setDisplayHomeAsUpEnabled(true)`.
- `ViewModelProvider(this).get(...)` with `LiveData.observe(...)`.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- `BottomSheetDialog` for the sheet's dialog.
- `setArguments` for the bundle, and `show(getSupportFragmentManager(), getTag())` to show the fragment.

The other migrated files use the same pairs. For example, the create-customer screen's discard dialog and the product-save dialog now use the same builder calls, so I mirror those rather than invent wrappers.

The view model type becomes `CustomerInfoViewModel`. That means both the field declaration and the local in `onCreate` change, and the class itself (or its rename) has to exist in the dao package; I still need to check that. The dismiss listener is now reached as `DismissWarningListener.instance`, matching how the Kotlin product screen refers to it. I need to confirm the listener really exposes that member to Java, probably as a JVM field on an object.

For the home item, up should behave like back. `getOnBackPressedDispatcher().onBackPressed()` does that and routes through any registered callbacks. Calling `finish()` would be the other choice, but it would skip those callbacks, so I prefer the dispatcher.

Edge cases to keep intact:
- If `confirmMessage` is empty, the builder must still fall back to `R.string.delete_confirmation`. Passing the string to `setMessage` replaces the direct field write without changing that branch.
- `BottomSheetDialog(this, 0)` keeps the zero theme argument, which should mean the default theme as before.
- The customer id is still parsed with `Integer.parseInt`, so a missing or non-numeric extra still throws `NumberFormatException`. This work is a migration, and I'm not changing that behaviour here.
- Passing `editBsi.getTag()` as the show tag is most likely null for a fresh fragment, as the old field read probably was.

Besides this file, `BusinessProfileEditSheet` must be a real `DialogFragment` subclass so that `setArguments` and `show` resolve. The imports for `ActionBar`, `AlertDialog`, `ViewModelProvider` and `BottomSheetDialog` replace the unclear ones.

Tests should pin down the following:
- Choosing the delete menu item shows a dialog with the customer-specific message, or the generic one when that message is empty.
- The positive button routes to `SubmitCustomerListener`.
- The home item pops the activity.
- Opening the activity with a valid id observes `loadCustomer` and fills the fields.
- Opening an edit sheet shows a fragment whose arguments contain "property" and "value".
- A data update from the sheet reaches `updateCustomerInfo`.